Opening the counters screen from a level (scene 10) or the pause menu over the levels (scene 9) does not work properly. The counters screen should list the eleven counters: stone coins, gems, the three dinosaur eggs, meat, fish, the three feeds and bullets. Each needs its icon and a one-line Chinese description, and the cursor should wrap from the last row back to the first. The pause menu should draw its labels and bar so that save, load and return to the main menu can be used. Players need these to check their counters and to save and resume a game.

Several static and instance fields in GameCanvas are declared with no value. The tables for the pause menu over the levels and for the counters screen are among them. dialogImagePaths, itemImagePaths and infoLines are null. bitmapOffsets and hitMapB are null. ammo, timerCount, maxStoneCount and itemPrice all start at zero. Any code that loads images from these path arrays, cuts label strips with the offset tables, or loops over a row count therefore has nothing to work with. The likely result is a null dereference, or a screen with no rows and a cursor that cannot move.

The fix is to give these fields their values at declaration, the same way the neighbouring tables are written. extraUiNames, the storage menu's image list, is a good model. Its order is labels, chosen labels, then the three bar pieces. The pause menu uses the same image set, so dialogImagePaths gets "/pause_labels.png", "/pause_labels_selected.png" and then "/a12.png", "/a13.png", "/a14.png". The bar pieces come in the order middle, right end, left end, which differs from the storage menu. I note that in a comment so the two lists are not "tidied" into the same order.

The pause menu has four entries. bitmapOffsets and hitMapB each get four 76×21 rectangles stacked at y 0, 21, 42 and 63, probably one table for the plain label strip and one for the chosen strip. ammo becomes 4, which I take to be the pause menu's item count, though I still need to confirm that against its uses.

For the counters screen, itemImagePaths holds the eleven counter icons first and then the screen's frame pieces. The comment records which entries come from which resource group. infoLines holds exactly eleven descriptions, one per counter, in the same order as the icons. itemPrice becomes 11, the number of rows. That count has to match infoLines and the first eleven icons, or the cursor will reach a row with no text or icon. timerCount and maxStoneCount get 39 and 3. I still need to read where each one is used to be sure they belong to these screens and not somewhere else.

I am putting the values into the declarations rather than into some init routine in the canvas. Most of these fields are static and read as constant tables, and the other menu tables in the class are written this way. A separate setup path could be skipped depending on which scene is entered first. Static initialisation also means the values are there even when the pause menu is reached before anything else has run.

A test should open a new game and go to scene 10. It should check that the shown counts start with 50 coins in slot 0 and 20 bullets in slot 10. Pressing down ten times from the top should put the cursor, bonusLevel, on row 10, and one more press should wrap it to 0. The right soft key should return to scene 21. Choosing continue with nothing saved should reach scene 12 with hasSave false. A second test should go through the pause menu: load with no save shows the notice and stays in scene 9. Save sets hasRecord. A purchase then changes the coins, and a load restores the coins, bullets and the hero's position. Finally, return to the main menu with the cursor on entry 3 and continue, which should bring the save back.